The generated XML response element classes cast the result of TYPE_INSTANCE_TYPE.get() to the internal XmlTypeInstanceTypeDataImpl class before setting or reading the "_Return" property. This ties public generated code to an internal implementation class. The accessors should work without that dependency and behave as they do now.

Right now setReturn and getReturn in GetTypeKeysByAliasResponse call TYPE_INSTANCE_TYPE.get(), downcast the result to XmlTypeInstanceTypeDataImpl, and then call setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_Return" key. The downcast only matters if the declared type of what get() returns lacks those two methods. Probably that type now exposes them, so the cast adds nothing except a compile-time link to an internal class and a possible ClassCastException if a different implementation is ever supplied. I want to drop the cast and call the methods on get() directly. I keep the cast of the returned value to GetTypeKeysByAliasResponse_Return, because getPropertyValue still looks untyped.

The same pattern appears in many sibling response classes, such as SearchForClaimsResponse and SearchContactResponse. Those get the same treatment, whether they name the type short or fully qualified. Afterward I need to check whether the XmlTypeInstanceTypeDataImpl import is still used. A test should set and get "_Return" on one of these elements and confirm the value round-trips unchanged.